The SharedPreferences refresh flags are raw string literals such as "isNeedToRefreshMostUseLine", repeated in every activity and service that writes them. A typo in any copy would silently break the cross-screen refresh. Each key should have one shared definition, owned by the screen that reads it.

Right now MostUseEditActivity, once items are deleted, writes true under the literal "isNeedToRefreshMostUseLine" through App.getAppSharedPreferences(). The same literal is written again in MostUseAddActivity and LineDetailActivity. The reader is probably MostUseFragment, and it likely checks the flag when it becomes visible and then reloads. Nothing ties the writers to the reader except matching text, so a misspelling would compile fine and the reload would simply never happen.

I want the key to live as a constant on MostUseFragment, the screen that consumes it. Every writer then imports that class and uses MostUseFragment.IS_NEED_TO_REFRESH_MOST_USE_LINE. The constant's value must stay exactly "isNeedToRefreshMostUseLine". If it changed, a flag already stored on a device would be orphaned. The fragment's own read should also be checked to make sure it uses the constant.

The other keys, for notification count, notification lines, station history and address count, get the same treatment in their owning classes. Writes into MostUseEditActivity stay in place after finish(). A test should confirm that deleting items sets the flag under the unchanged key string.